EHF orders that have no delivery location, or that have an order line with no price, fail to import. Both elements are optional, and such orders should still be read with all their lines, so they reach the user for further processing instead of failing.

In the delivery section, reading the name is already wrapped in a try/catch that swallows the exception. The next statement, `deliveryLocation.getAddress()`, is not wrapped, so a missing DeliveryLocation throws a NullPointerException there. The line loop has the same problem: it calls `lineItem.getPrice().getPriceAmount().getValue()` with no guard, so a line without a Price aborts the whole order. I could wrap both in more try/catch blocks, but a null-check ternary is clearer. For the address, giving `henteAaddress` a null value is enough, because the address setters that follow sit in try blocks. For the price, `unitPrice` already has an `if(unitPrice!=null)` check, so a null simply leaves the line's default price in place.

I only guard against a missing Price element. A Price without a PriceAmount still needs a look. The test should strip the DeliveryLocation and one Price element from the sample order. It should then check that both lines are still read, that the second line keeps its item id, and that the result lands in FURTHERUSERPROCESSING.